When a watched icon pack gains a new icon for an app, that icon never reaches the app, and the code meant to apply it does not build against the app list repository as it is now. The new icon should be put on the app unless the profile has changed since the update was queued, the user has locked their choice, or the app is no longer listed. Callers should learn which of these outcomes happened.

ItemUpdater.update checks the profile with host.clock.now(), reads settings through AppSettings.readKeys and readFlag with useGlobalKey, renders with host.renderWithConfig, and writes back with host.setAppAt. None of these match what the repository and settings code use elsewhere. For example, AppListRepository reads the profile through clock.getSelectedPackId(). So I will point each call at the names that already exist: getSelectedPackId, readPreferences, getBoolean with globalModifiersKey, applyConfig and setApp. I won't add aliases with the old names, because that would leave two names for the same thing. The updater also needs host.context, so the repository's context has to stop being private. The sourceLoader in SourceRegistry probably needs the same opening for the fallback resolution, but that still needs a look.

The flow stays as it is. A mismatched profile id returns PROFILE_CHANGED before anything is read or written. A locked choice returns LOCKED before any rendering. The app is found again by componentKey after the IO work, and if it is missing the result is TARGET_GONE. The repository gets an entry point that returns TARGET_GONE when there is no icon at all. Tests should cover each outcome. The case that matters most is an app removed while the IO work runs: it must give TARGET_GONE and write nothing. On success, the app at the index found by componentKey should be replaced with the customized copy that carries the icon and the target.